The tile renderer is supposed to be usable as a font through the shared font base class, but its two glyph-drawing methods use names that do not match what that base class declares. It cannot be called through the base type, and probably does not compile.

The class has two drawing methods. drawTile takes a tile index, position, colour, a palette flag, a RenderTarget filter and two clip values. With a null filter it hands off to drawTileDirect. Otherwise it cuts the tile to the target's clip rectangle and then to the filter's per-row spans. drawTileDirect shifts x and y by the tile's offsetX/offsetY and clips only to the target's rectangle. The base it extends now declares abstract fa(char, int, int, int, boolean) and renderGlyph(char, int, int, int, boolean, RenderTarget, int, int). Their argument types match these two methods exactly, so the methods just need to carry those names.

I could keep the old names and add thin overrides that forward to them. That leaves two names for each operation and an extra hop on a hot path, so renaming is cleaner. The doc comment that points to the direct path needs the new name too. Every caller of drawTile or drawTileDirect in the project probably has to move to renderGlyph and fa, and I will search for them. Parameter names differ from the base (palette against mono, clipX/clipXOff against maskX/maskY). That is harmless to the compiler, but whether palette and mono mean the same thing needs a check. A test should confirm that a call through a base-type reference reaches this class, and that renderGlyph with a null mask draws exactly what fa draws.